When the byte-array overloads of ContourDetector's detect, processImage and processImageF get bytes that are not a decodable image, they do not fail cleanly. A null Bitmap can reach the native call or the recycle step, giving an obscure crash. Callers should get an IllegalArgumentException with the message "Can't decode Bitmap" instead, so bad input is easy to recognise and handle.

Each of the three byte[] entry points decodes the input with createBitmapFromEncodedData and passes the result straight to the native method, then calls bmp.recycle(). Probably that helper returns null when decoding fails, as Android's decoders do. If so, the null Bitmap goes into native code, or at the latest recycle() throws a NullPointerException. Either way the caller can't tell "bad input" from a real fault. I want a null check right after decoding in detect, processImage and processImageF. It throws IllegalArgumentException("Can't decode Bitmap") before the native pointer is touched, so nothing is allocated that would need cleaning up.

I could put the check once inside createBitmapFromEncodedData, but I'd rather not change that helper's contract for any other caller it may have. Three one-line guards keep the change local. A test should pass something like three arbitrary bytes to all three overloads and check that each throws IllegalArgumentException with exactly that message. A single loop over the three calls covers them.